Two writers opened on the same file path are meant to share one lock so their writes don't interleave. Today they can end up with different locks, especially when the path is relative, so concurrent writers to one file can clash. Writers sharing a path should always share a lock.

In the constructor, registering the per-path lock takes two steps. It checks `fileLocks.containsKey(filePath)` and then puts a new Object under `file.getAbsolutePath()`. The check and the put use different keys. When `filePath` is not already the absolute form, the check never matches. Each new writer then overwrites the stored lock with a fresh object, so writers on the same path stop sharing one. Even with matching keys, the check and the put are not one step, so two writers built at the same time could both insert.

I'll replace both steps with a single `putIfAbsent(filePath, new Object())`, keyed the same way the check was. That keeps the first stored lock and drops the separate check. Whether the call is truly atomic depends on the type of `fileLocks`. I need to confirm it is a concurrent map and change it if not. Any place that reads the lock back, or removes it on close, probably keys on the absolute path today, and it must switch to `filePath` to match. A test should open two writers on the same relative path and assert they get the identical lock object. It should also construct writers concurrently and check that only one lock is ever stored.